The abstract audio-list base class no longer builds against the rest of the player. The playback service is now reached directly rather than through a controller object. It exposes the playing list and a single current position under new names. The logger, the app's service-start check, the audio-length helper and the audio rating setter have all changed shape. The list accessor is now a property. The Rx types here are referenced by names that are unclear. I want the class to compile again and keep its behaviour: length lookup, sorting, removal with reload, and index adjustment.

Right now the class talks to the playing queue through `PlayingService.controller`. It reads `playingPosition`, `currentPosition` and `currentList` from it, and in `removeAt`/`removeSelected` it compares `this` with `currentList` to decide whether to move the current position and ask the service to reload. Sibling classes have already moved on. `AudioList.moveItem` compares against `PlayingService.audios` and writes `PlayingService.currentPosition` from `adjustIndexAfterMove`. `LocalAudios` overrides `audios` as a property instead of `getAudios()`. So this base class is the piece that no longer matches. I'll switch every controller access to `PlayingService` itself, use `audios` for the current list, and make `getAudios()` an overridden `audios` property returning `this`.

The one real semantic question is the position. The sort code and `adjustIndexAfterMove` read `playingPosition`, while removal code reads `currentPosition`. The service now probably exposes only `currentPosition`, so both must read that. This matters for `adjustIndexAfterMove`, which `AudioList.moveItem` now feeds straight back into `currentPosition`. Reading and writing the same field is the consistent choice. I'll still check that nothing else relied on a separate playing index. The comment above `adjustIndexAfterMove` should describe the current position rather than `playingPosition`.

`LengthResolver` implements an Rx mapper through the types `i` and `n`, with methods `a`, `c`, `b`, and the call site chains `.b(...)` and `.a(100L, MILLISECONDS)`. Those names are unclear and fragile. I'll express it with `io.reactivex.functions.Function` and `Observable`, aliased as `RxObservable` because `java.util.Observable` is already imported as the superclass. `apply` returns `just(length)` for local files and `fromCallable` for remote ones, so the remote lookup stays lazy until subscription. The call site becomes `flatMap` then `delay(100ms)`, which keeps the same ordering. The length maths now goes through `AudioLengthHelper.estimateBitrate(...)`, whose result needs `.toInt()`. The rating is stored via `audio.setRating(...)` instead of property assignment. I'll keep the zero-length short circuit in both branches so an empty or missing file still yields 0 without calling the helper.

In the two removal paths, logging becomes `AppLogger.logDebug`. The guard that chooses between `startService` and a 1500 ms delayed `ServiceStarter` post becomes `App.instance.canRunServices()`. I'm assuming it answers the same question as `isForeground()` did, and I should confirm that in `App`. In `removeAt`, the position adjustment must still happen before `removeItem`, because `adjustIndexAfterRemove` needs the pre-removal size. The reload condition stays the same: the list is the playing one, the current audio changed, and playback is active.

Alternatives the code suggests include keeping a local `controller` indirection object or adding a `playingPosition` alias to the service. Both would preserve two names for one concept. I'd rather bind `val controller = PlayingService` locally so the bodies read almost unchanged while using the new members directly.

Tests should pin down the index helpers using the worked examples in their comments. For `adjustIndexAfterRemove`: size 5 with current 4, removing 2 gives 3, and with current 2, removing 2 keeps 2. For `adjustIndexAfterMove`: moving 1 to 4 with current 3 gives 2, and moving 4 to 1 with current 2 gives 3. For `LengthResolver`, a local empty file should emit 0 and set a rating of 0, and a remote URL should not hit the helper until subscribed. A sort test should also confirm the current position follows the playing track to its new slot.